View lookups across the project still carry explicit casts on findViewById results, even though the generic return type makes them unnecessary. These casts trigger redundant-cast warnings and add clutter. The lookups should read cleanly without casts and behave exactly as they do now.

In CircleView.initViews the layout is inflated, and then iv_Main, iv_sub and iv_edit are fetched with findViewById and cast to CircleImageView and ImageView. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and each cast is redundant. Casting the result explicitly was the only choice before that generic signature existed, and the code has kept that habit. The same pattern shows up in LoginTypeAdapter, PrivacyActivity and CheckPrivacyActivity, so I am cleaning them all in one sweep rather than file by file.

Behavior does not change. The inferred cast is still checked at assignment, so a view of the wrong type fails the same way. The fields mainView, subView and editView keep their declared types, so later calls like setBorderColor still compile. One thing still needs a look: any call site that passes the lookup straight into a method without assigning it to a typed field, because inference can fail there. A compile with no new errors or warnings is enough to verify this.